The design module's parameter registration helpers in DesignParameterUtil's ParameterSpecRegistrar still take a LinkContext as their context argument. The surrounding design code (link factories, physics mode, device builder, property copying) is moving to ApplMode as the context type, so these helpers no longer line up with their callers. Update them so the design module builds and speaks one context type throughout.

ParameterSpecRegistrar has four static entry points, registerParameter, registerValidValues, registerDefaultValues and registerActivators. Each takes a ParameterSet, a context argument named localContext of type LinkContext, and a PropFeature. The other design classes are switching their context parameter from LinkContext to ApplMode: the buildLinks overrides of the AbstractLinkFactory subclasses, BuilderPhysicsItemProvider.getNewInstance, DesignPhysicsMode, DeviceBuilder and FeaturePropertyUtil. Callers in that chain will soon hold an ApplMode and not a LinkContext, so these registrars have to accept the same type or the calls stop compiling. I could add an adapter or overloads that keep LinkContext, but that would leave two context types in one module for no gain. The simplest fix is to change the parameter type directly and swap the import.

I am keeping the name localContext so the method bodies stay as they are. Whether a body actually calls a method on localContext, and whether ApplMode offers the same method, still needs a look. If it does not, the compiler will report it. I also need to check every call site of these four methods, probably in files I have not touched yet. Since behaviour should not change, a test should register a parameter, its valid values, its default values and its activators through an ApplMode and confirm the ParameterSet comes out the same as before.